The question fragments (the gap-filling review screen, the general answer review screen, the gap-filling entry screen and the multiple-choice screen) keep their option, standard-answer and user-answer lists in fields called mData1, mData2 and mData3. The numbering means different things in different fragments. In the gap-filling entry and multiple-choice screens, mData2 holds user answers, while in the review screens it holds standard answers. That makes the answer-matching loops easy to misread and easy to break. Each list's field name should say what it holds, the same way in every fragment, and behaviour should not change.

In the gap-filling review fragment, initData clears three lists and builds a GapFillingEndAdapter that receives only mData1. setData then fills the lists. mData1 gets the option list if it is not null, mData2 gets the standard answers and mData3 gets the user answers. A nested loop walks mData1 and mData3 and matches entries by optionId so it can write each filled-in value back into the matching option bean. A second loop turns mData2 into the sAnswer text, one standard answer per line.

The trouble is the names. A reader can tell what mData1, mData2 and mData3 hold only from the Chinese end-of-line comments, and mData2 has no such comment in the review fragment. Across sibling fragments the same index stands for different things. In QuestionGapFillingFragment and QuestionMultiChoiceFragment, mData2 is the user-answer list. In this fragment and in QuestionEndFragment, it is the standard-answer list. Someone copying the matching loop from one fragment into another could easily pair the wrong lists, and only the compiler would catch it, because the element types look alike at a glance.

I'll rename the fields after their content: mOptionList, mStandardAnswerList and mUserAnswerList. I'll use the same three names in every fragment that has these lists, so the word, not a position number, tells you the role. One option is to pull the lists into a shared holder on QuestionBaseFragment. I'm not doing that. Each fragment uses a different subset: the entry fragments have no standard-answer list, and QuestionEndFragment passes all three to AnswerListAdapter. A shared holder would change ownership and lifecycle, not just readability. A plain rename keeps the change mechanical and easy to review.

The code comments need updating too. This fragment's comment says the adapter only gets mData1, and it has to name mOptionList instead. QuestionEndFragment warns against reassigning mData1 to mData3, and that warning should use the new names. QuestionGapFillingFragment and QuestionMultiChoiceFragment have comments about the adapter sharing mData1. Those classes also need their loops, their answer-building code and their adapter constructor arguments renamed the same way. Other places that touch these names probably exist, so I'll search the project for any remaining mData1, mData2 and mData3 references in question fragments. They are private fields, so references should stay inside each class.

Nothing about behaviour should move. The adapters still hold the same list instances, clear-then-addAll still refills them in place, and the null guards stay exactly as they are. The option list is guarded in this fragment but not in QuestionEndFragment, and I'm leaving that difference alone because this is not the change for it. The redundant conditions in the loops also stay as they are, for example the i < size && !isEmpty() check and the size() > 0 check. Loop order and sAnswer formatting are unchanged as well.

For verification, compiling is the main check, since a missed reference fails the build. A regression test for this fragment should confirm three things. Given options, standard answers and user answers, each user answer's value lands on the option with the matching optionId. sAnswer lists the standard answers in order, one per line. A null option list still leaves the adapter with an empty list instead of crashing.